Upload callers reach into the Qiniu upload helper through static methods whose "…Of" names say little about what they do. The helper's success, failure and upload entry points are being given clearer, verb-based names. Every caller, including the upload completion handler, needs to use them so the project builds and the upload flow is easy to follow.

In the completion handler, a successful response reads the "hash" field. It passes that hash to WelvonixQiniuHelper.notifySuccessOf with the helper and handler. If reading the field throws JSONException, it logs and calls notifyFailureOf. The non-success branch also logs and calls notifyFailureOf. Nothing about this routing needs to change. Only the helper entry points it targets are being renamed, to dispatchSuccess and dispatchFailure.

I could keep the old names as thin wrappers, but then two names would exist for the same action and callers would drift, so I'm updating every call site instead. The token HTTP handler needs the same failure rename. It also calls the upload entry point, which becomes startUpload and now takes filePath before key. That order is easy to get wrong, so I'll check it carefully. The Toast guard around show() is outside this rename and deserves its own look.

A test should pin down three routes:
- a response with a hash hands exactly that string to the success path;
- a response missing "hash" goes to failure;
- the non-success branch goes to failure.